On the unit facts page, applying a custom period whose begin lies after its end drops the user onto the login error page with "end instant must be greater…". That is a crash, not feedback. The user should instead see the message "The begin must be before the end." next to the period fields, and the period already selected should stay in force. Separately, after pressing check on a typed period, the typed values should stay in the fields, so that a later apply uses exactly what was typed and checked.

Today the test errorOnAPageLeadsToTheErrorPage pins the bad behaviour. It logs in as admin, opens unitDetail.jsf, types a begin 60 minutes ago and an end 120 minutes ago, and clicks customPeriod:apply. It then asserts that the page lands on /login_error.jsf with "end instant must be greater" in the message. So a reversed interval is never checked in the period form itself. It probably reaches the construction of an interval, which throws, and the generic error handling turns that into the error page. The fix belongs in validating the period before it is applied. The check should reject begin after end with a message in customPeriod:error and leave the selected period unchanged. Catching the exception somewhere deeper would only hide it.

The second concern is the check button. A postback rebuilds the view, and the fields are probably reset from the bean during that build. That would throw away the typed values. The tag handler for rts:setManagedBeanValue is gaining an optional test attribute so a property is set only where that is true, and the page can use it to stop overwriting typed input. I still need to look at how the period fields are bound on that page.

For the tests I'll pull the shared setup, which logs in, opens the page and fills both fields, into a helper typePeriod(begin, end). The first test records selectedPeriod, applies 60/120, and expects the exact error text with selectedPeriod unchanged. The second types 30×60 and 90 minutes and clicks check. It asserts the end field still reads minutesAgo(90), then applies and expects selectedPeriod to end with "(28 hours 30 minutes)".